The post detail screen has several problems. When a request fails, the loading indicator sometimes stays up. After a favorite request fails, the favorite button stops responding. Non-owners cannot see the button to add a favorite, while the owner sees it. Deleting a comment from the comment options dialog closes the wrong dialog and leaves the options dialog open. New comments and replies can carry an old image URL that the user never attached. Each failure should restore the screen, favorites should be available to non-owners, and new posts should send only what the user chose.

The activity's network callbacks fully reset their state only on success. In the auth flow, both the JSONObject and String `onFailure` overloads clear `authBusy`, but neither dismisses `loadingDialog`, so it stays on screen after a server error or auth error. Two other requests have the same gap. One turns loading on through `setLoading`, and its String `onFailure` only calls `AppApplication.onAuthError`. The other shows `loadingDialog`, and its failure path does the same. The favorite toggle sets `favoriteBusy`, and its String failure path never clears it. After one failure, every later tap is ignored as busy. The fix in each case is to put the failure path back into the state the success path leaves.

For those failure paths, I'll match how each flow already opened its indicator. In the auth flow I call `loadingDialog.dismiss()`. Where the flow uses `setLoading`, I call `setLoading(false)`. In the other request I call `loadingDialog.hide()`. That fits a dialog the activity keeps and shows again later, but I still need to check how that flow shows it. Routing everything through `setLoading` looks tidier, but I'm not sure `setLoading` controls the same dialog in each case. Matching each flow's own call is the safer choice. I also need to check the other `onFailure` overloads on these handlers, especially the JSONObject one for favorites, to see whether they already reset state.

The visibility check in the info response has its branches the wrong way round. It shows `mSettingIB` when `targetMemberId` equals `AppApplication.getUserNo()`, but the else branch sets `mFavoriteN` to INVISIBLE. That hides the add-favorite button from exactly the users who should have it. The intent is that the owner gets settings and cannot favorite their own post. I'll move the INVISIBLE call into the owner branch and drop the else. I'll keep INVISIBLE rather than GONE, so the layout keeps its space as the comment already says, and I'll rewrite that comment to describe the owner-only hiding.

In the comment mode dialog, the delete button calls `submitComment(2, "", 0, "", null, commentNo)` and then dismisses `replyCommentDialog`. The dialog actually open at that moment is `commentModeDialog`, so it stays up after the delete is sent. The close handler right next to it targets `commentModeDialog`, and delete should too.

Both the reply send and the top-level send pass `commentImageUrl` to `submitComment` with action 0. That field probably holds the existing image of a comment being edited. A new post or reply should take its image only from `photoUri`. Otherwise a leftover URL from an earlier edit gets attached to an unrelated new comment. I'll pass an empty string in both places, which matches what the delete call already passes. The edit path (action 1) should keep `commentImageUrl`, so I'll leave it alone. I'll also check that `submitComment` treats an empty URL plus a null `photoUri` as "no image".

A test should cover each of these. Force a failure in each request and check that the loading indicator goes away. After a favorite failure, tap again and check the request is re-sent. Load a post as owner and as non-owner and assert the visibility of `mSettingIB` and `mFavoriteN`. Delete from the mode dialog and check that dialog closes. Edit a comment that has an image, cancel, then post a new comment or reply, and assert the submitted image URL is empty.